After a payment completes, the stale cart survives: the Teltaza cart and the last-viewed cart are not emptied, and payment state is not reset, so the next screen can still show the finished order. Both carts and payment state should be cleared before navigating.

On payment success this handler sets processing to true and then calls paymentViewModel.clear(), orderViewModel.clear() and sessionViewModel.reset() before routing. Routing goes to Home plus the deeplink when the deeplink is non-empty, and to booking history otherwise. Those names point at orders.OrderViewModel, payment.PaymentViewModel and session.SessionViewModel. None of them probably holds the cart the user just checked out: that lives in teltaza.data.TeltazaCartStore and app.lastviewed.CartStore. So the comment's promise about clearing cart, checkout and payment state is not kept.

I'll rebind the imports with aliases rather than rename every usage. OrderViewModel becomes CartStore, SessionViewModel becomes TeltazaCartStore, and PaymentViewModel comes from app.payment2. The existing field names keep compiling. I'll call clear() on both carts and reset() on payment, and the order stays ahead of navigation. I still need to check that these types expose clear() and reset() as used, and that Koin registers them for koinInject. A test should show that after success both carts are empty and payment is reset before either navigation branch runs.